The QQ profile screen's view binding looks up its QQ input field and its back and update buttons through a helper called `Utils.a`, which says nothing about what it does. It should use the same clearly named required-view lookups as the rest of the bindings, so the code is readable and consistent.

Right now the constructor of `PersonDataQQActivity_ViewBinding` calls `Utils.a` in two forms. The four-argument form, with `EditText.class`, fills `target.edQQ`. The three-argument form returns the plain views for `R.id.back` and `R.id.tv_updata`, which get `DebouncingOnClickListener`s that forward to `onViewClicked`. One name covers two different jobs, and it is unclear from the name alone what happens when a view is missing. Other bindings already call `findRequiredView` and `findRequiredViewAsType` (the address screen uses `findRequiredView`), so I will switch this file to those two names. The ids, the description strings, the stored `backView` and `tvUpdataView` references and the listeners all stay as they are.

The same rename needs to go through the other bindings that still call `Utils.a`, including the WeChat, signature, project, bill and home screens. The user-data binding also looks up `R.id.ed_QQ`, as this one does. I should check that both ids really exist in their layouts. A test should inflate the QQ screen, check that `edQQ` is a non-null `EditText`, and confirm that a tap on back and a tap on update each reach `onViewClicked` once.